The developer screen no longer builds. The host SDK now exposes its callback interface from a different package, and that callback's method has been renamed. The file-deletion helper the screen relies on has also moved to a new utility class. The environment switcher needs to compile again and behave exactly as before: on a successful switch it wipes cached and app data except lib, saves the new environment and restarts fetching.

In DeveloperActivity, choosing an environment calls HostManager.switchEnvironment with an anonymous HostCallback. Today that callback is imported from app.sdk.host and overrides onResult(boolean, JSONArray). It posts to the main looper and checks result there. There it deletes the external cache and external files directories through FileUtils, and clears the app data directory while keeping the package's lib path through deleteFileExcept. After that it stores the environment in AppConfig, starts EventCheckEngine fetching and writes "sp_env" to PrefStore. The host callback type now lives in jupiter.host and declares onHostsFetched, and the deletion helpers are in app.util3.FileUtils2. HostManager itself still comes from app.sdk.host, so its import stays. The same package reshuffle is hitting other call sites, such as the DispatchManager listeners and the crash handler setup.

I am only adapting to the new names. That means swapping the two imports, renaming the override, and pointing the three deletion calls at FileUtils2 with identical arguments. Wrapping the old names in a local shim would only hide the move. The @Override annotation stays, so the compiler will flag any other mismatch between the override and the new interface. I still need to check that FileUtils2's deleteFile and deleteFileExcept keep the same parameter order and the same lib-exclusion behaviour. A test should confirm that a successful switch clears everything except the lib directory and persists envName.